The tree-related helpers are named inconsistently: the call that sets up a panel's tree model and the utility that selects a node in a tree have names that no longer match the project's conventions. Callers should read uniformly, and the tree must still build and select as before.

Right now the panel's constructor calls `panelModel.buildTree` in one of two branches. When the quality condition holds, it passes type `(short) 7`. Otherwise it passes `(short) 6`. Both branches pass the same `AppContext.getRootNode()`, missing states and node styles. The model method is being renamed to an initialization-style name. The selection helper `TreeSelectionUtils.selectNodeInJTree` is also losing its Swing-specific suffix. Every caller has to follow those renames.

I'd rather rename at the call sites than keep a forwarding alias on the model, because two names for one operation is the inconsistency I'm removing. The edge case here is the branch: both calls must switch, and only the method name changes, not the short code or the arguments. `CopyCampaignSessionPanel` and `SessionCopyPanel2` need the selection-helper rename. Other users of either old name probably exist and still need a search. A test should pin down that the tree is still initialized with 7 when quality is enabled and 6 otherwise, and that selecting a newly added session node still works.